The history screen's item click handler no longer fits the reworked dictionary, licensing and translation APIs that the surrounding history code now uses. Tapping a history entry should still open the word, either in the side translation pane or as a new translation screen, with the demo formatting rules and the trial gating unchanged. It must build and behave correctly against the current APIs.

Today `HistoryItemClickListener` returns on a null item. Otherwise it opens a copy of the word only if `getGlobalIndex()` is not -1, the item has a data source, or `LaunchApplication.isTrialActive()` is false. For builds that are not the full version per `BrandSpecs`, it clears italic and bold. It then calls `addToHistory` on the dictionary and, in `AppUtils.twelveWordsMode`, hands a bundle to the translation fragment's `showFromBundle`; otherwise it calls `BrandSpecs.openWord`. The neighbouring history classes are moving to new names, such as `getCurrentDictionary`, `queryLanguage`, `hasEntries` and `getCurrentProduct`, so this listener has to follow the same APIs rather than keep wrappers for the old ones.

I am swapping each call one for one: `getGlobalId()`, the trial check through `LicenseManager.instance`, `LaunchApplication.isDemo()` to decide on stripping formatting, `prepareWord` on the dictionary helper, `applyArguments` on the fragment, and `Utils.startTranslationActivityWithFlag` with the same history label. The condition structure, the null guards and the fragment lookup stay as they are. I still need to confirm that `isDemo()` means the same as "not full version". I also need to check whether `prepareWord` still records the word in history the way `addToHistory` did, and whether the `BrandSpecs` import is still needed. A test should check that clicks open the word in both the pane and the activity paths, that demo builds drop bold and italic, and that the -1 id case is still gated.